The info screen and its presenter pick what the merchant row shows by setting raw integer view types: 12 for loading, 9 for the introduction page, 11 for empty, and so on. Nothing ties these numbers to the adapter that reads them, so a reader has to guess what "12" means, and one wrong digit silently shows the wrong row. The wanted outcome is that every place deciding the merchant or other info item type names the meaning it intends, using names the adapter owns. Behaviour on screen stays exactly the same.

Right now `InfoFragment` writes `setItemType(12)` into `presenter.getMerchantItem()` on first load. It does the same in each of the four tab branches (`home_ll`-style, `community_ll`, `introduce_ll`, `comment_ll`) before calling `switchPageType`. In `showData` it checks `getItemType() == 9` to turn off load-more on `loadMoreAdapter`. `NeighbourhoodPresenter` does the same thing with 2, 5, 6, 7, 8 and 11. These numbers only mean anything because the adapter's view-type switch matches on them. That link is implicit and easy to break.

I want the meanings to sit next to the code that interprets them, so I'm giving `InfoAdapter` named item-type constants that the fragment and presenter both reference. The fragment then uses `LOAD` where it had 12 and `INTRODUCE` where it had 9. The presenter uses `EMPTY`, `DETAIL`, `INDEX_HEAD`, `LABEL`, `FRIEND` and `COMMODITY` for its initial items and state changes. I'm keeping plain ints rather than switching to an enum. `InfoItemModel.setItemType` and the adapter's `getItemViewType` path probably already traffic in ints, and an enum would force changes through the model and the adapter for no behavioural gain.

The important constraint is that each constant keeps exactly the numeric value it replaces. Otherwise the adapter maps a row to a different layout. `INTRODUCE` is the subtle one: it drives the load-more switch-off in `showData`. `InfoAdapter` has to be imported in the presenter. Some comments still quote the old numbers, such as "resets the merchant item type to 12" and "Type 8 shows them and 11 shows the empty state", so they should probably be updated too.

A test should pin down that each named constant equals its former integer. It should also check that tab clicks leave the merchant item at `LOAD`, and that `showData` disables load-more only when the type is `INTRODUCE`.